The shared click dispatcher in the app-update adapter package no longer builds against the current app and library classes. Several branches reach for holder types, fields and methods under short, unclear names that the real types no longer offer: the ignore-list row holder, the banner adapter's item click, provider lookups, item-click listeners, the tab click report and the top-banner video URL. I want every click kind to keep doing what it does today, written against the real public or Kotlin-property API. Until then the module does not compile and none of these clicks can ship.

The dispatcher switches on `kind` and casts `target` and `data` to whatever that branch expects. Right now most branches name things that do not resolve. Kind 0 casts `data` to `ProgressUpdater`, but the row it receives is the ignored-updates row, which is now its own holder type, `IgnoreItemViewHolder` in the `adapter` package. Kind 1 calls a static `b` on the banner adapter. Kinds 3 to 5 use one-letter members (`k`, `f`, `b_2`, `c`, `q`) on the multi-type and provider adapters. Kind 2 calls `MainActivity.reportClick`, and kinds 2 and 7 call Java-style getters on response beans that are now read as Kotlin properties. The fix is mostly a matter of matching names: `getItemBinder(viewType)`, `data`, `getOnItemClickListener()` with `onItemClick(...)`, `pageList` and `pageName`, and `activity.clickReport`, where `activity` is probably the activity already in scope in that branch.

Two branches cannot be solved that simply, because the behaviour I need is private inside a library. The banner adapter's item-click handling is a private lambda that its `onCreateViewHolder` sets up. The provider adapter's map of item providers is a private lazy delegate. I thought about copying the banner's click logic into this file, or keeping my own provider map, but either one would drift away from what the library actually does. So I look both up by reflection on the declaring class. For the banner that is `lambda$onCreateViewHolder$1` with the parameters `(RecyclerView.ViewHolder, View)`. For the providers it is the field `mItemProviders$delegate` on `BaseProviderMultiAdapter`. I look the field up on the base class and not on the runtime class, because `getDeclaredField` does not search superclasses. Both names depend on the library version, so if that version changes they will fail at runtime with NoSuchMethod or NoSuchField, and not at compile time. A comment next to each lookup should record what it relies on. Exceptions thrown by the handler itself will come back wrapped in an InvocationTargetException.

Kind 6 used to read `act.sceneList` from `BannerBigCardHolder`. The other dispatch code that is changing alongside this one reads the scene list through the holder's `extras` and casts it to `ArrayList<SceneInfo>`, so I do the same here. The cast is unchecked, and it is only correct as long as the holder is really given a scene list as its extras. The `CommAssAdapter` side now casts `extraItems` the same way, so the two ends stay consistent.

Kind 7 used to chain `getTopBannerInfo().getVideoUrl()` with no null check at all. With properties I write `topBannerInfo?.videoUrl`, so a detail page without a top banner now passes null on to `FullScreenVideoActivity.start` and does not throw. I still need to check that `start` accepts a nullable URL and behaves sensibly when it gets one.

Kind 5 keeps its guard: an adapter position of -1 drops the click, and a listener that is not set is skipped. Kind 0 keeps swallowing failures to open the uninstall screen. Apart from that, the change needs the new `IgnoreItemViewHolder` import, and the sibling dispatcher has to make the same switch from `ProgressUpdater` to the new holder type, so that both places treat the ignore row the same way.

A test should check four things. Kind 1 actually runs the banner's own click handling for the given holder and view. Kind 5 calls `onItemClick` with the adapter, the view and the position, and calls nothing when the position is -1 or there is no listener. Kind 6 passes the holder's extras to `handleBannerClick`. Kind 7 copes with a null top banner. A simple reflection check in the test suite, which confirms that the lambda method and the provider field both still exist, would catch a library upgrade before it reaches users.